The onboarding screen's language page is not in a working state. The screen's saved folder state comes from a group-icon lookup rather than from state remembered for the screen's view model. Several locals are declared with types that do not match the values they hold: two modifier chains and the grid's column setting. The page should build cleanly and show a grid of language choices, one column on compact text layouts and two otherwise. Picking a language should switch the page's texts to it, so new users can pick their language before doing anything else.

Today `OnboardingScreenKt` gets its `folderMap` `SavedStateHolder` from `GroupIcons.getGroupIcon(composer)`. That reads as a lookup of an icon, not as obtaining the screen's remembered state, and the name alone makes me doubt it returns the right holder. Further down, the root container modifier (`ic2`, built from `padSafeArea(padSystemBars(background(...)))`) and the card modifier (`user`, from `paddingAll(background(fillWidth(...)))`) are both typed `IdentityModifier`. The surrounding modifier values are all `UiModifier`, so the narrower type is probably not what those helper chains produce. The grid's first argument, `duration`, is a `ColumnWeight` built from `Text.isCompact(composer) ? 1 : 2`. The comment above it says it is a column count, not a weight.

For the state, I want it remembered against the view model, so I call `GroupIcons.rememberViewModelState` with the composer wrapped through `lo1.wrap`. That wrapping is probably what the helper expects, and I need to check its signature. The alternatives would be to keep `getGroupIcon` and cast its result, or to build a holder inline. Either would hide the mismatch instead of fixing it. For the modifiers, I widen both locals to `UiModifier` rather than casting the chain down. Nothing after them seems to need identity-specific behaviour, but I should check how `ic2` and `user` are consumed later in the function. For the grid, I construct a `GridColumns` with the same 1-or-2 expression, so the compact rule stays exactly as it is. Only the type that `TaskUtils.grid` receives changes.

The grid content is passed as `(tm1) rememberedValue2`. The new `LanguageSelectAction` fills that role. It casts its argument to `LazyGridScope` and emits one `FilterChip` per entry in `LocaleCatalog.languages`, labelled with the language's own name. A chip is selected when the holder's value equals the option's code, and clicking it writes that code back. The holder is presumably `kotlinLambda`, the state that `LocaleProvider.translate` reads for "common.appName". That makes a pick visible immediately in the translated text. I still need to confirm that the remembered lambda is actually built with that holder and with kind 4.

Tests should check three things. The compact layout yields a single column and the regular one yields two. Each language in the catalog appears exactly once as a chip, and only the chip for the current language is selected. Tapping a chip updates the page language, and the app-name text re-translates. I also want a check that the folder state survives recomposition through the view-model path.